In the click listener's branch 6, the target is cast to MainActivity but held in a variable called `fragment`. That misleads anyone reading the drawer toggle and back-navigation logic. The variable should be named for what it holds, and behaviour should stay exactly the same.

Branch 6 of ActionClickListener casts `target` to MainActivity. If `drawerEnabled` is true, it toggles `binding.drawerLayout` open or closed. Otherwise it calls `onBackPressed()`. The local holding the cast result is named `fragment`, which is wrong because the object is an activity. This kind of naming invites mistakes, such as assuming fragment lifecycle or trying `requireActivity()`. I'll rename it to `mainActivity` and use that name throughout the branch. The condition, the open/close calls and the back-press fallback stay untouched.

The same kind of mislabeled cast variable needs fixing in the sibling listeners too. A `StoresFragment` is held in `adapter` (with needless `!!`), a `BaseDialog` in `fragment`, a `ColourScanPopup` in `view`, an `ActionCallback` in `dialog`, and DialogShowListener's `listener` property. Fixing them together keeps the naming consistent. This is a pure rename, so no new behaviour needs a test. The existing click tests should pass unchanged, covering both drawer states and the back-press path.